The SDK utility class carries small pieces of noise that make it harder to read and set off lint and IDE warnings. There is a redundant cast on the reflective advertising-id call, a raw API level number where a named version code would say what it means, and a labelled break on a loop that has no outer loop. The goal is a tidier, warning-free class whose behaviour stays exactly as it is. This is part of a wider cleanup across the SDK.

In CyveRiaUtils the advertising-id lookup casts the result of Method.invoke to Object, but invoke already returns Object, so the cast does nothing. isAppUpdated checks Build.VERSION.SDK_INT against the literal 9. That is the Gingerbread level, and Build.VERSION_CODES.GINGERBREAD says so directly, so I'll use it and reword the comment to match. The network check scans getAllNetworkInfo in a single for loop marked with an "outerloop" label, but nothing encloses it. A plain break leaves the same loop, so the label can go. I'm not reaching for anything more, such as replacing the loop with a stream or changing the reflection approach. The goal is to remove warnings, not to restructure code that works.

None of this changes behaviour. The cast changes no type at runtime. GINGERBREAD is the constant 9, so the >= comparison is the same. The loop still stops at the first CONNECTED network and sets connected to true. The same kind of cleanup is probably wanted elsewhere: redundant casts and locals in CampaignLauncher, the "? true : false" ternaries in ResponseParser, and the raw mode 0 passed to getSharedPreferences. I'll handle those alongside this. Existing tests should still pass without changes. If anything needs pinning down, it is that isAppUpdated reports true only when lastUpdateTime differs from firstInstallTime, and that the network check returns true as soon as any network is connected.